Several test names in AppTest begin with prefixes such as "job1", "job3And5", "job4And6" and "job7And8". These numbers refer to a task breakdown that means nothing to anyone reading the tests now, and they make the names longer and harder to scan in test reports. Each test should be named purely for the behaviour it checks, such as start running setup and opening the launcher, so the suite reads as a description of the app rather than of a work plan.

Four tests in AppTest carry numbered job prefixes in their names: the launcher start test, the init_ads test, the view/click test, and the get_file_path and pick test. Each remaining part of the name already describes the behaviour being asserted. Examples are "StartRunsSetupAndOpensTheLauncher" and "InitAdsInitialisesOnceThenRefreshesAfterAnImpressionOrAFailedLoad". The prefix only adds noise that ties the test to some outside numbering.

I am dropping the prefix and lower-casing the first letter so each method still follows Kotlin camelCase. The results are startRunsSetupAndOpensTheLauncher, initAdsInitialisesOnceThenRefreshesAfterAnImpressionOrAFailedLoad, viewShowsTheNewestAdAndAClickHidesAdsForFiveMinutes and getFilePathAndPickAnswerWithPathsUrisOrErrorCodes. I am not switching to backtick-quoted sentence names. Every other name in the file is plain camelCase, and mixing styles would be worse than either one alone. None of the bodies change: the play helper, requestsOf, the ShadowLog checks and the MobileAds.noFill toggling all stay exactly as they are.

These are JUnit methods discovered through @Test, so nothing calls them by name. Anything that filters tests by name, such as a CI config or a Gradle --tests pattern, might still refer to the old names and is worth a quick search. The new names must not collide with each other or with the other tests in the class. Since this is a rename only, the check is that the class still compiles and the same four tests run and pass under their new names.